The game example goes straight from SDK init to sign-up. It skips the step a channel launcher performs: consulting the splash plugin about privacy-policy agreement and whether the game may be entered. The example should show that gate before sign-up, so integrators see the intended order.

Right now `play()` in the game example calls `launch()` and prints the first `onInit`. It then goes directly to `quickSignUp()` and the login result. A real channel launcher asks the splash plugin before the game is entered, so the example skips part of the flow it is meant to demonstrate. I plan to obtain the plugin through `PluginFactory.getInstance().initPlugin(activity, ISplash.PLUGIN_TYPE)` and cast it to `ISplash`. I'll read `isAgreePrivacyPolicy()` once, then wait on `canEnterGame` with the harness's `await` before continuing, and print both values so the output records the gate.

I'm using `await` instead of a single `canEnterGame()` check because the gate may not be open the moment init finishes. A one-shot read could race and wrongly report false. Waiting also makes the example stall visibly, with a named reason, if the plugin never lets the game in. I read the agreement flag before the wait, so the printed value reflects what the launcher saw when it first asked. I still need to check that `initPlugin` returns a non-null `ISplash` in the harness setup; otherwise the cast and call would fail.